The refresh-account query still parses its account body into the old AccountFields fragment class and takes its icon-size variable from the query's own generated type package. Other code now works with the shared AccountFragment class and with ProfileIconSize from the user service. As a result, results from this query cannot be passed to that code without conversion. The query should produce and accept those shared types directly.

RefreshAccountQuery wraps a query whose only variable, profileIconSize, picks icon sizes deep inside the profile fragment. Its nested Account data class keeps __typename next to an accountFields property. Right now that property is typed as AccountFields from the fragment package, and ProfileIconSize is imported from the generated type package. The rest of the account handling is moving to AccountFragment and to com.netflix.mediaclient.service.user.ProfileIconSize. Until this query switches as well, callers would have to map between two parallel fragment classes and two enums for the same size concept.

I intend to change the types and imports in place. I will keep the property name accountFields so call sites reading account.accountFields keep working. I will also update the header and class comments so they name AccountFragment and its profile entries. Adding an adapter layer that converts from the old types would keep the duplication alive, so I am not doing that. Some pieces in other files probably need to follow: RefreshAccountQuery_ResponseAdapter, which must build AccountFragment, and RefreshAccountQuery_VariablesAdapter, which must serialize the new enum. Both need checking so that the enum values still write the same strings. A test should parse a sample reply into Data with an AccountFragment that holds every profile, and it should serialize each ProfileIconSize value as a variable.